In the data binding class AboutUsBinding2, the local boolean that holds the result of viewModel.getFileStore().isBranded() is named ViewModelGetFileStoreIsBranded, with a capital first letter. Every neighbouring local in the same method (viewModelGetFileStoreFacebookLink, viewModelGetFeatureEnabled, and so on) starts lowercase. The capitalised name reads like a type or a static reference, which makes the branded/feature-flag logic harder to follow. It should follow the same lowerCamelCase convention as the rest, with no change in behaviour.

In the binding execution method, a boolean local is declared and initialised to false. It is assigned from viewModelGetFileStore.isBranded() inside the branch that reads the file store's links. It is then read twice. The first read happens when dirtyFlags & 0x6L is non-zero: it decides whether 0x100L is OR'd into dirtyFlags. The comment there explains that the branded flag causes the feature flag to be read, and that featureDisabled stays false when unbranded. The second read is in the ternary featureDisabled = ViewModelGetFileStoreIsBranded ? featureDisabled : false. All of these uses spell the name with an uppercase V. No other local in the method does that, so the name stands out and invites the reader to look for a class of that name.

The fix is a plain rename to viewModelGetFileStoreIsBranded at the declaration, the assignment and both reads. That is four occurrences. I'm keeping the declaration's position, its initial value and its comment exactly as they are, and I'm not merging the two reads or otherwise reworking the flag logic. The goal is consistency, and any structural change would mix a behavioural risk into a cosmetic fix. I need to make sure no occurrence is left behind. A missed one would either fail to compile or, worse, resolve to something else if a matching identifier exists elsewhere in scope. Searching the file for the old spelling afterwards should turn up nothing. The variable is method-local, so nothing outside this method should reference it, although searching the project once is cheap.

Because the change is cosmetic, a test only needs to pin down that behaviour is unchanged. With a branded file store and the feature flag set, featureDisabled should follow the flag. With an unbranded store, featureDisabled should stay false regardless of the flag.